The new-restaurants lookup no longer matches what the discovery service expects. It still sends a page index and an online-payment-only flag. Callers need to ask for a number of rows and choose whether closed restaurants are included, with closed ones left out by default.

Today getNewRestaurants takes a page and an onlyPaymentOnline flag. It passes them to discoveryService.newRestaurants as areaId, pageIndex and onlyPaymentOnline, along with the brace-stripped address id. The service now takes areaIdList, pageRowCount, openOnly and isRedesignExperimentActive instead. I could keep the old page parameter and feed it into pageRowCount, but a row count is not a page index, and that name would mislead callers. So I rename the inputs to a limit and an includes-closed flag that defaults to false, and send openOnly as its negation. By default only open restaurants come back. The online-payment filter has no counterpart on the service, so it goes away. I pass false for isRedesignExperimentActive; whether a real experiment value should reach this call still needs a look. The chosen area id is a single value going into areaIdList, so I also need to confirm what format that parameter accepts.

Every caller that passes page or onlyPaymentOnline has to be updated. Callers that relied on page meaning a page index need particular care. A test should mock the service and pin down several things. openOnly should be true by default and false when closed restaurants are asked for. pageRowCount should equal the limit, and isRedesignExperimentActive should be false. The address id should have its braces removed and be null when no address is chosen.